In the boolean input rows of a recycled list, switches can show the wrong theme colours when a row is rebound, because the new theme is not applied before the checked state is flushed. Rows also keep tap handlers for their containers from an earlier item after being reused for a read-only input, or when accessibility is off. Rebinding should fully reset a row's appearance and click behaviour.

In the bind method of BooleanItemViewHolder, I clear the checked-change listeners, call setChecked, and reattach checkedChangeListener. Only after that do I assign liveItem (themeColorsLiveData) and loadingState (isDarkLiveData). The switch's theme binding reads those values, so it can evaluate against the previous item's theme, or none. I'll assign both right after the new value goes in and call executePendingBindings while the listeners are still detached. That way the checked state and theme apply together in one pass, and no user callback fires during it. Reattaching the listeners stays after the flush, so the comment about user-originated changes still holds.

The container click listeners are set only when isAccessibilityServiceEnabled is true and the input is not readOnly. Nothing ever removes them, so a recycled holder keeps toggleCheckBox and toggleSwitch from an earlier row. An else branch that sets both to null fixes this. A test should rebind one holder from an editable item to a readOnly item and check that tapping the containers does nothing. It should also check that the switch colours match the current theme right after bind.